The user settings view model starts its load through an unclearly named scope helper and a hand-built coroutine object, and it imports a Resource type from a different package than the suspend code uses. The load should run on the view model's own lifecycle scope, with one shared Resource type everywhere.

Right now the constructor calls IoUtils.startCoroutine, passing androidx.activity.l.i(this) and a new GetUserApiCoroutine(this, null). It is unclear what that helper returns or which lifecycle it follows, so I can't be sure the load is cancelled when the view model is cleared. I'll launch on ViewModelKt.getViewModelScope(this) instead and pass a lambda that calls a top-level suspend getUserApi with the view model and continuation. That way cancellation is tied to onCleared. I'm not keeping the constructed-coroutine-object approach, because it hides the scope and its null continuation argument is opaque. IoUtils probably needs a launch overload that accepts such a lambda, and I need to check that. The comment about assigning every field before launching still holds, because the lambda captures this and the suspend body reads those fields.

The state type is a second problem. The Java view models import util.Resource, while the Kotlin suspend helpers import app.network.Resource, so the two sides can disagree about the state type. I'll move everything to app.util.Resource. The splash, FCM token, login verification and profile view models change their launch in the same way, while the plain-state view models change only their Resource import. A test should check three things: the load starts exactly once per instance, it is cancelled when the view model is cleared, and the state posts app.util.Resource values.